The media manager no longer matches the reworked VideoController interface, which now expects setRenderListener, setPreviewSurface, startVideo and isVideoActive. Its video methods still use older names with a trailing "2", so it does not satisfy the interface. The manager should implement the interface again with unchanged behaviour, so callers can reach the video views and camera switching through the controller.

AbstractSipMediaManager has four video hooks that forward to mediaBackend.getVideo(). setVideoRenderListener2 and setCameraPreview2 forward only when mediaBackend is non-null and otherwise take an else branch. switchCamera2 calls switchCamera(), and canSwitchCamera returns isCameraSwitchAvailable(). The interface now names these setRenderListener, setPreviewSurface, startVideo and isVideoActive. Its comment says startVideo switches the camera and isVideoActive tells whether that is possible. I only rename the overrides. The bodies stay as they are, so each method keeps forwarding to the same backend call. The names are unclear for what the methods do, but they have to match the interface.

startVideo and isVideoActive still dereference mediaBackend with no null check, and the comment still says attach() must come first. I am not changing that here. Any callers of the old names still need a look and must move to the new ones. A test should check that startVideo reaches switchCamera and that isVideoActive returns the backend's isCameraSwitchAvailable. It should also check that both setters forward to the backend once attach() has set mediaBackend.